The coin product recommendation dialog fragment no longer matches its layout and binding. It still inflates the old recommend_coin_product_dialog layout and assigns the binding's view model through a property that no longer exists. The dialog should build and show the recommended product with working buttons.

Today onCreateView inflates R.layout.recommend_coin_product_dialog. In onViewCreated, inside the with block, the fragment assigns a CoinProductItem to filterViewModel and sets lifecycleOwner. The item carries both products, their prices, the combined description HTML, the payment action (used only if paymentClickAction is initialized), and the dismiss, retry and close lambdas. The binding for this dialog has moved to the billing recommendation layout, registered in DataBinderMapperImpl under LAYOUT_BILLINGRECOMMENDDIALOG. CoinProductItemBinding now exposes only setFilterViewModel, backed by mFilterViewModel, in place of setItem.

Kotlin's property-assignment syntax probably needs a matching getter, so I call setFilterViewModel(...) directly instead of adding a getter to the binding. I pass the same arguments in the same order, so dismiss, retry and close behave as before. The binding now wraps the item's option lambdas in View.OnClickListener. A test should inflate the dialog, check that product text and prices appear, and check that the dismiss and retry buttons close the dialog while close does nothing.